On the coil length and application weight screens, the click handlers and signals are misnamed. What the code calls "save" actually restores the preset inputs, and what it calls "reset" actually opens the enlarged tool image. That makes the code easy to misread and easy to wire wrongly. The names should match what each button does, and the app should behave exactly as it does now.

Right now CoilLengthViewModel exposes saveRequested, calculateRequested and resetRequested. onSaveClicked sets saveRequested to true, and the activity's observer for it restores the preset values. onResetClicked pulses resetRequested true then false, and the activity's observer for that opens the enlarged tool image. In the binding class, the reset button and the tool image are wired through listeners named after core and outer diameter, which says nothing about what they trigger. ApplicationWeightViewModel has the same mix-up: its binding uses listeners named after sample length and width. The cause is naming only, so I'll rename rather than restructure. The old resetRequested field and onResetClicked method become the image signal, showImageRequested with onToolImageClicked. The old save pair takes over the reset names. Each method keeps its current setValue pattern, so behaviour is unchanged.

Because names move between roles, a rename left half done would still compile and silently swap buttons. So both activities' observers, both binding classes and their listener classes must change together. I still need to check that each renamed listener calls the matching view-model method. A test should pin that the reset button restores the presets for the selected unit system, and that tapping the tool image starts ExpandImageActivity with the drawable under the "img" key.